The operation factory's `createOperate` method is hard to read. Its local variable starts with a capital letter, so it looks like a type name. For the two shared operations ("device_function" and "bp_oprate"), it assigns to an instance field and then copies that field into the local, which makes it look as if the method manages those fields itself. I want the method to read plainly, in line with the naming cleanup happening elsewhere in the operators. Every action must map to exactly the operation it does today. That includes returning the same shared instance for those two actions and falling back to an alarm operation for unknown actions.

Today `createOperate` declares a local named `Operate` and fills it through a long chain of string comparisons on `action`. Most branches build a fresh operator: `PwdComfirmOperater`, `AlarmOperater`, `CustomOprate` and so on. Two branches are different. For "device_function" the method writes the result of `getDeviceFunctionOperater()` into the `deviceFunctionOperater` field and then copies the field into the local. "bp_oprate" does the same with `getBPOperaterInstance()` and `mBPOperater`. Any action that matches nothing falls back to a new `AlarmOperater`.

There are two readability problems. The capitalised local reads like a class reference, which is confusing in a method whose whole job is handling types. The two-step field assignment suggests the factory is responsible for keeping those fields current. The getters exist so that callers get one shared instance, and the comment on the device-function branch says plainly that the same instance comes back on every call and keeps its state between commands. Writing the field from outside the getter hides that ownership.

My plan is to rename the local to `operate` and have the two shared branches assign the getter's return value straight to it. I am choosing not to keep the field writes and only rename, because they are redundant if the getters already cache the instance, and they invite someone to "fix" the field here and skip the getter. Before removing them I still need to open `getDeviceFunctionOperater()` and `getBPOperaterInstance()` and confirm that each stores its instance in the corresponding field, probably lazily when it is null. If either getter only reads the field and never sets it, then this method is what keeps the instance alive. Removing the write would then create a new object on every call and break the shared-state behaviour, so the getter would need to take over that assignment. I also want to check whether anything else reads `deviceFunctionOperater` or `mBPOperater` directly and expects them to be set as a side effect of calling `createOperate`.

Nothing else about the mapping changes. Each action string still selects the same class, the shared-instance comment stays accurate, and the unknown-action fallback to `AlarmOperater` stays as it is. This is not the place to decide whether that fallback is correct; I'm leaving it alone. The same cleanup is running through the operator classes: misspelled parameters such as `vlaue` become `value`, a capitalised local in `SocialMsgOperater` gets lower-cased, `BPOperater` gets clearer array and field names, and a dead read goes from `DeviceFunctionOperater`. This method should match that style.

A test should pin down behaviour, not names. Calling `createOperate("device_function")` twice must return the identical object, and the same goes for "bp_oprate". Repeated calls for an ordinary action such as "alarm_oprate" must return distinct instances of the expected class. An unrecognised string must still yield an `AlarmOperater`. If the test can reach the two fields, it should also check that each one holds the instance that was returned, which guards against the getter question above.